In the image-to-PDF adapter's bind code, the local File for an item's path is called file1, which suggests a second file that never exists. Across the adapters such locals carry vague or misleading names. The variable should read plainly, with behaviour left exactly as it is.

In ImagetoPdf_Adeptor's bind logic, I build a File from MData.get(position).getFilePath() and store it in file1. If file1.exists(), Glide loads file1.getAbsolutePath() with the R.drawable.image placeholder into newholder.imageView, and any exception thrown while starting the request is swallowed. The "1" suffix is noise, since there is only one file in scope. The other adapters have the same kind of noise (files, VideoFileHolder, m_curr, Stringkb, element), so I'm renaming to descriptive names across the set for consistency.

This is a pure local rename. Both references inside the block, the exists() check and the Glide load, must move to file, and nothing else changes. The existence check, the placeholder and the try/catch stay as they are. I still need to confirm that no other local named file is in scope in that method, because a clash would break compilation. No behavioural test is needed. The project compiling and thumbnails still binding is enough.